When the survey questions cannot be loaded after the booking finish screen, because there is no network or the request fails, the app crashes in the post-fetch step. The finish screen should stay open with the progress dismissed, and no survey screen should open.

SurveyQuestionsTask only fetches when isNetworkAvailable() is true. Its onPostExecute always runs afterwards. It dismisses the progress, finishes the activity, and fills the intent from listener.activity, including calling surveyQuestions.toString(). The old comments note that onCreate never sets surveyQuestions, so an offline start or a failed fetch leaves it null, and onPostExecute throws. The fault is the missing check in onPostExecute, not anything in the fetch.

The smallest fix is to dismiss the progress first, then return early when surveyQuestions is null. That way the activity is not finished and the survey intent is not started. Dismissing has to stay before the check so the spinner never stays stuck. I could also start the intent without the questions, but the survey screen probably needs them, so staying on the finish page is cleaner. The doc comments need updating to match. A test should make the survey-questions request fail, accept the dialog, and wait for the progress to close. Then it should assert the activity is not finishing and that no activity was started.